Composable helpers in this class declare their composer parameter under a different type from the one the rest of the UI code now uses. `reviewPromptHost` also reads the Android context local through an unclear bare field. The helpers should accept the same composer type as their callers and read the context local the same way the other screens do, so that calls line up across the UI code.

Right now `rememberLocalHandle`, `notificationBell` and `reviewPromptHost` take a `ComposeContext`. Other files declare the same parameter as `Composer` or `UiComposer`, and those files are being moved to `jK`. Its name is unclear, but it is the type the callers actually hand in. Leaving this class on `ComposeContext` would make it the odd one out, forcing casts or bridging at every call site. So I switch all three signatures to `jK` rather than adding an adapter or casting inside the bodies, since a cast would only hide the mismatch. I also need to confirm that `jK` exposes every method these bodies call: `consume`, `startRestartGroup`, `shouldExecute`, `changed` and `rememberedValue`.

`reviewPromptHost` reads the context local via `AndroidCompositionLocals_androidKt.b`. Other files used `.b` or `.LocalContext` and are moving to `getLocalContext()`, so I use that accessor here too. It should resolve to the same local, but I'll check that. Apart from that context read, the method bodies stay as they are. `rememberLocalHandle` reads remembered slots positionally, so the order of reads must not shift. Callers of these three methods elsewhere probably need a look to confirm they pass `jK`. A test should check that everything compiles against `jK`, that `reviewPromptHost` still receives the Android `Context`, and that the remembered values in `rememberLocalHandle` come back in the same order across recompositions.